The comments in CoroutineBase name the context object as "kl.i_2.a", which matches nothing a reader can find in the code. The code actually compares against kotlin.coroutines.EmptyCoroutineContext.a. The comments should name that object the way the code does, so readers can follow the explanation.

In the CoroutineBase constructor, a null completion skips the check. Otherwise the code compares completion.getContext() against kotlin.coroutines.EmptyCoroutineContext.a using ==. The overridden context getter's Javadoc says it always returns that same object. Both comments call it "kl.i_2.a", a name whose origin is unclear and which appears nowhere in the code, so a reader cannot link the prose to the reference. I will rewrite both comments to say "EmptyCoroutineContext.a". That is the simple class name the code uses, without the full package prefix, which keeps the comments short.

Only the comment text changes. The == comparison, the null handling and the getter's behaviour stay as they are, so no test needs updating. Comments elsewhere with similar unclear names, such as those in AsyncCollector and ObservableWindowBoundary, get the same treatment, so the naming stays consistent across files.